RouteLeg's equals, like the equals of many other value classes in the marine package, compares fields through an opaquely named helper, m8.n_2.d. From the name alone no reader can tell what equality it performs. Replace it with the standard Kotlin null-aware equality helper everywhere, keeping the same comparison semantics, so that equals reads clearly and consistently across the package.

Today RouteLeg.equals calls m8.n_2.d for eight of its nine fields: toId, fromId, dest, rangeNm, bearingDeg, vmgKn, xteNm and steer. The ninth, arrived, is compared with ==. The helper's name says nothing about what it does. It is used as a null-tolerant equality, and the same call appears in Hit, Heading, Boat2, ForecastHour, DepthReading, ShipLook, SpeedSample, Depth, RouteRow, DepthRaw, WindDirection, KeelPressure and WaterSpeed, so the fix has to cover all of them together. I'll switch each to kotlin.jvm.internal.Intrinsics.areEqual. Writing a local Objects.equals wrapper would be the obvious alternative, but these classes are Kotlin-style data classes and the runtime already has this helper.

For the nullable numeric fields in RouteLeg (rangeNm, bearingDeg, vmgKn, xteNm) I'll cast the first argument to Object. That picks the Object overload of areEqual rather than a boxed Double or Float one, so the comparison stays Object-based, as the other classes do for their Double fields. arrived stays on ==. The nine-field set must not change, because the comment ties it to hashCode. A test should pin down equal legs where both sides have nulls, a null against a non-null value, and one differing numeric field.